Several classes hold one-use local variables that only feed the next call: a `text` string for the log message, DAO instances, layout ids, password strings. They add clutter without adding meaning. Inline them so the code reads more directly, and leave behavior and log output exactly as they are.

In the Progress class, both catch blocks build the log message the same way. They create an anonymous `new Object() {}`, ask its class for the enclosing method's name, store that in a final local `text`, and pass `text` to `Log.e` with `Constantes.ERROR_LOG_TAG` and the exception. The local is used once, so I am putting the expression straight into the `Log.e` argument. The anonymous class stays where it is, inside the same method, so `getEnclosingMethod()` still resolves to that method and the logged name does not change. The second catch still sets `progressDialog = null` before logging.

The other classes get the same cleanup of single-use locals. When that leaves imports like `Method`, `HashMap` and `Map` unused, I drop them. I also remove the call in AbrirOSView whose result is thrown away. There is nothing new for a test to cover. I only need to confirm that the build still passes and that the error log tag and message text are unchanged.